The feature switches in AppConfig carry names that do not match what they control. "Dialog visible" turns on geofencing, "loading visible" turns on beacons, "swipe enabled" turns on the barcode scanner, "fingerprint required" turns on rating, and so on. Anyone reading the main activity or the plugins has to rely on comments to learn which feature a check guards, and a wrong guess means a feature is wired to the wrong switch. The switches should be named after the features they gate. Runtime behaviour must not change: every feature stays on or off exactly as it is today.

Today the main activity branches on AppConfig accessors whose names describe UI details, not the features they gate. handleLaunchIntent handles geofence intents only when isDialogVisible is set and beacon intents only when isLoadingVisible is set. onCreate binds the beacon consumer under isLoadingVisible, and teardown unbinds it under the same check. While the plugin list is built, isSwipeEnabled adds a barcode scanner, isZoomEnabled picks FallbackBarcodeScanner over BarcodeScanner, isScrollEnabled adds ContactRequestHandler, and isKeyboardVisible picks CameraPlugin2 over CameraPlugin. When bridge handlers are registered, the beacon service again depends on isLoadingVisible, the geofence handler on isDialogVisible, and "DERatingService" on isFingerprintRequired. The code is correct, but most of these pairings have to be explained by a nearby comment.

The problem is naming, not logic. The accessors say nothing about what they switch on, so the comments carry all the meaning, and nothing checks that a comment and its check agree. I want each accessor named after its feature: isGeofencingEnabled, isBeaconsEnabled, isBarcodeScannerEnabled, isFallbackBarcodeScanner, isContactRequestEnabled, isCaptureIntentCamera and isRatingEnabled. The comments that currently translate the old names then only need to say what the flag means.

One option is to add well-named aliases that delegate to the old accessors and leave the old ones in place. I don't want that. Two names for one switch means callers keep using the misleading one, and the confusion outlives the cleanup. A straight rename of the accessors and their setters, carried through every caller, leaves exactly one name per switch. Because it is a rename of a getter and setter pair, the backing value and the config source stay the same. EngineStarter still feeds the barcode scanner switch from ReleaseConfig.isLocationEnabled, and the other touch switches from the same ReleaseConfig getters as before. Those source mappings look odd, but changing them would change behaviour, and that is outside this task.

The beacon switch needs care. It is read in four places in this file: the launch intent handling, the bind in onCreate, the bridge registration, and the unbind at teardown. Bind and unbind must go through the same accessor, or a later edit could leave the consumer bound with no matching unbind. Geofencing is similar. EngineBootstrap initialises GeofenceManager under the same switch that guards the geofence handler and the listener registration here. All of these have to move to the new names together.

Outside this file, the same rename has to reach every caller. EngineBootstrap and PageLoader use the geofencing and barcode switches. RatingBridge answers NOT_SUPPORTED when the rating switch is off. BarcodeScanner reads the help button switch, its help text and the extended-search flag. ImagePicker reads the gallery feature flag. AppLogger uses the secure-window flag, and its logging check moves from isInitialized to isLoggingEnabled. EngineStarter calls the setters. Comments that still use the old wording, such as PageLoader's remark about swipe, probably deserve a look too.

For tests, each feature should appear or stay absent exactly as its switch says. With the beacons switch off, "DEBeaconService" has no handler and no consumer is bound or unbound. With the geofencing switch off, there is no "DEGeofencingService" handler and no listener on GeofenceManager. The barcode and fallback switches should select the expected scanner class, the camera switch should choose CameraPlugin2, and the rating switch should control both the "DERatingService" registration and the NOT_SUPPORTED response. Running this matrix with the same config values before and after the rename should give identical results.